When two identical controllers are connected and only one of them reports a controller number, both end up with the same name and the same storage key. For example, controller 1 next to an unnumbered twin of the same model both become "Pad 1" and "pad#1". Their per-controller mappings then overwrite each other, and the user cannot tell the two apart in the list. Each identical controller should get its own distinct suffix in both the display name and the stored key. Setups that are already distinct today should keep the names and keys they have now.

Today persistentGamepadDescriptor and displayGamepadName follow the same suffix rule. A slot whose base, or name for display, is shared gets its controller number when that number is positive and no other duplicate has it. Every other slot gets its 1-based position among all duplicates, sorted by device id. The two branches draw from the same range of small integers without checking each other. Take controller 1 with device id 10 and an unnumbered slot with device id 5. The numbered one keeps 1. The unnumbered one is first by id and also gets 1, so the key and the label collide.

The fix is to let the fallback branch take only numbers that no duplicate holds as its own. I first collect the positive numbers that appear exactly once among the duplicates. Those slots keep them. The remaining slots are the unnumbered ones and the ones whose number is shared. I sort them by device id and give them, in that order, the numbers from 1 upward, skipping the owned ones. I could instead start the fallback after the highest owned number. That would leave gaps and turn controller 3 beside an unnumbered one into "#3" and "#4" rather than "#3" and "#1". It would also change results for some existing setups. Filling the lowest free numbers is the better choice. When all duplicates are unnumbered, nothing is owned, so each gets its position by id just as before. When all duplicates have distinct numbers, each keeps its own. Keys already stored for those cases stay valid.

There are edge cases to check. Two duplicates that share a positive number do not own it, so that number goes back into the free pool and they are numbered by id alongside any unnumbered ones. The numbers handed out skip every owned number, so they cannot clash with one. The fallback ranks only the non-owning slots, so each slot gets a distinct index. Both functions carry the same logic and must change together, or the label and the storage key would disagree. I keep the code inline in each with the same comment, and the doc comment gains the mixed example.

A test should build a numbered slot (controller 1, id 10) and an unnumbered one (id 5) with the same base and name, passed through uniqueGamepadSlots. It should assert the keys "pad#1" and "pad#2" and the labels "Pad 1" and "Pad 2". This covers the case where the unnumbered slot has the lower id and used to collide.